In the Wi-Fi selection screen, the broadcast receiver that watches Wi-Fi state changes stores the state in a variable named `blueState`. The name suggests Bluetooth and misleads readers. It should be named for Wi-Fi, and behaviour must stay exactly the same.

The receiver inside SelectWifiActivity handles WIFI_STATE_CHANGED_ACTION. It reads EXTRA_WIFI_STATE from the intent, with WIFI_STATE_UNKNOWN as the default, into a local called `blueState`. It then calls autoRefresh on srlSelectWifi only when that value equals WIFI_STATE_ENABLED. The logic is correct, but the name looks copied from a Bluetooth receiver. Someone reading it could assume the code depends on the Bluetooth adapter state. The comment next to it already talks about enabled, enabling, disabling and unknown Wi-Fi states, so the name is the only thing out of step.

I'll rename the local to `wifiState` and update its single use in the equality check. It is a local inside onReceive, so nothing outside the method refers to it and no other file needs to change. The default value, the condition and the refresh call all stay as they are, so there is no new behaviour for a test to pin down. A check that the screen still compiles and still refreshes when Wi-Fi is enabled is enough.